Several Robolectric tests each open the app's SQLite database read-only using the same long call, which hard-codes the "sipdial.db" name and the RuntimeEnvironment lookup. The duplication is noisy and brittle. The tests should share a single way of opening the app database so it lives in one place.

Right now StartTest, InCallTest, SettingsTest, ListsTest, AutoSignInRefusedTest and SignInTest each call SQLiteDatabase.openDatabase on RuntimeEnvironment.getApplication().getDatabasePath("sipdial.db").getPath() with OPEN_READONLY before querying tables like TBL_SETTING or TBL_ACCOUNT. If the database name or open mode ever changes, every one of these copies has to be found and edited. SignInTest already acts as the shared-helper host, since other tests call its static setting(db, key). So I'll put a package-level static appDb() next to setting() and have each test call it. That is simpler than a base class, which would change the test hierarchy.

With the helper in place, StartTest and AutoSignInRefusedTest no longer use RuntimeEnvironment, so their imports go. The other files probably still need a check for leftover uses. Behaviour stays read-only and the path stays the same, so the existing assertions remain the regression check. No new test is needed beyond confirming that the suite still passes.